The autocompletion hotel model, and several sibling models, import their JSON annotations and helpers from an `unnamed` package instead of the libraries the project actually uses. The field-name mappings (such as "hotel_id" or "hotel_name_display") and the custom double handling for "lat" and "lon" should come from Gson's own annotations. That way the Gson deserializer really honours them and the models parse autocompletion responses correctly.

Today `HRSAutoCompletionHotel` tags each constructor property with `@field:JsonName(...)` and, for latitude and longitude, `@field:JsonAdapter(DoubleDeserializer::class)`, both imported from `unnamed`. The Kotlin property names differ from the JSON keys (hotelName vs "hotel_name_display", languageIso3 vs "language", latitude vs "lat"). So the mapping only works if the runtime serializer recognises these exact annotation types. The real Gson types are `com.google.gson.annotations.SerializedName` and `com.google.gson.annotations.JsonAdapter`, and I switch to those. The `@field:` use-site target stays, because Gson reads annotations from fields, not from constructor parameters or getters.

The same swap is needed across the project, not only here. `HRSAutoCompletionLocation`, `CovidStatus`, `CorporateBookingAttributes` and `CNISession` (whose `ApiField` becomes `SerializedName`) need it too. So do the Java models using `DefaultArgsMarker` and `Equality`, which map to Kotlin's `DefaultConstructorMarker` and `Intrinsics`. I leave `unnamed.DoubleConstants` alone in this file. Its replacement, if any, still needs a look. I keep the default of `DoubleConstants.instance.defaultValue()`, so a missing lat or lon still yields that sentinel rather than null, unlike the location model.

A test should parse a JSON sample with every key present and check each property. It should then parse one with lat and lon absent and check that both equal `DoubleConstants.instance.defaultValue()`. A third case should feed a value that `DoubleDeserializer` is meant to handle specially, confirming the adapter is actually applied. Comparing against a serialised round-trip would also catch a name mismatch.